The popup data sources no longer build against the shared bottom-sheet models and the shared analytics event builder. Each one names the same fields differently: the row type, the text, the popup type and the primary button label. The due-date "select later" popup needs to compile against the current API again. It must keep its header, description, "okay thanks" button and default-due-date screen event exactly as they are.

Right now this data source builds two BottomSheetItemDataModel rows, a HEADER with the default_due_date string and a DESCRIPTION with the select-later text, by passing `type =`. It then wraps them in a BottomSheetDataModel using `type =`, `dataList =` and `positiveBtnText =`. Its tracking call ends the PPAnalyticsEventKmm("598") chain with `.send()`. The sibling data sources use yet other names for the same things (`viewType`, `itemTitle`, `title`, `buttonText`, `primaryCallToAction`). So the shared models evidently now take one vocabulary: `dataType`, `text`, `popupType`, `dataList`, `primaryCTAText`. The analytics builder's chain now ends in `getEventId()`. I'll move this file onto those names rather than keeping per-file aliases, so every popup reads the same. `text` and `dataList` already match here.

No primary-click or dismiss handler is passed, and that stays true, so the existing comment remains accurate. I still need to check what the shared bottom sheet does when the primary button has no handler. The other data sources and the models they share need the same rename. A test should check the built model: POPUP_WITHOUT_COVER_IMAGE, HEADER then DESCRIPTION with the right strings, the primaryCTAText label, and no handlers. It should also check that event "598" carries the resolved category and the DEFAULT_DUE_DATE_POPUP screen.